In CustomAppboyNavigator, the gotoUri handler names its UriAction parameter newsfeedAction and its intent variable i. The first suggests the code deals with news feed actions, and the second says nothing. This makes the method harder to follow next to gotoNewsFeed. The wanted outcome is clear names for both, with no change in how any URI is routed.

Today gotoUri takes a UriAction but calls it newsfeedAction, probably copied from the gotoNewsFeed signature just above. It turns the URI into a string and does a plain substring check for "app.link". If that matches and the context is an Activity, it builds an Intent called i for MainActivity. That intent carries the URL under "branch" plus "branch_force_new_session" set to true. In every other case it hands off to AppboyNavigator.executeUriAction. The name newsfeedAction is misleading, so I'm renaming the parameter to uriAction and the intent to intent.

This is a rename only. I'm not touching the substring match, the null-URI concern noted in the comment, or the non-Activity fallback. Every use of the parameter has to change together: the getUri call and both executeUriAction calls. The extras keys and the flag value stay exactly the same. Parameter names in Java are not part of the override contract, so IAppboyNavigator needs no change. No behaviour changes, so it should be enough that it compiles and any existing tests still pass.